The monthly subscriptions header model is hard to read and maintain because it talks to the Epoxy library through single-letter types and methods (r, z, aa, o, m, j, q, and methods like a, b, h, i, l, d). Nobody can tell from the source which hook is the pre-bind check, which is the unbind, or which supplies the layout. I want this model written against Epoxy's named API, so that overrides and listener calls say what they do. The header's behaviour should not change: chaining, listener order and layout stay as they are. Sibling feed and account models need the same treatment.

Right now the header model implements r, keeps its listeners typed as z and aa, and overrides a run of methods named a, h, i and l that return o or m. Each of the o-returning overrides forwards to a named helper: setId, hideModel or showModel. Those helpers call back into super and return this, so chained calls keep the concrete header type. The behaviour is sensible, but I can only map a(j) to "add to controller" or b(ViewHolder) to "unbind" by following the comments and call order. The meaning of these names is unclear, and that is the whole problem.

I keep the structure and move every reference to Epoxy's public names. The class implements GeneratedModel. The listener fields become OnModelBoundListener and OnModelUnboundListener, and their invocations become onModelBound and onModelUnbound. The overload set maps onto layout(int), id(long), id(CharSequence), id(Number...), show(boolean), hide() and show(), all returning EpoxyModel. The holder factory becomes createNewHolder and returns the concrete ViewHolder instead of m. a(j) becomes addTo(EpoxyController), and the follow-up b(j) becomes addWithDebugValidation. The two-argument check a(String, int) becomes validateStateHasNotChangedSinceAdded. The bind hooks become handlePreBind(EpoxyViewHolder, …) and handlePostBind, unbind becomes unbind, and d becomes getDefaultLayout. Inside the helpers, the super calls switch to the matching names. For example, setId(int) calls super.layout and setId(boolean) calls super.show, matching how the overrides route to them.

I considered renaming the helpers too, since setId(int) and setId(boolean) read oddly next to layout and show. I'm leaving their names alone. Callers across the feed probably chain setId, hideModel and showModel, and the point here is readability of the library surface, not a wider API churn. The array overload becomes varargs to match the library signature. That doesn't change existing array-passing callers.

Order matters and must survive the rename. In addTo, super.addTo runs before addWithDebugValidation with the same controller. In handlePostBind, the bind listener fires before the "changed during the bind call" check, with the same position. In unbind, super.unbind runs first, then the unbind listener if set. The null checks on both listeners stay. handlePreBind still only runs the "changed between being added … and being bound" check. getDefaultLayout must still return R.layout.recycler_view_monthly_subscriptions_header and not the tile's layout.

The same rename has to land in the tile model and in the account title and row models, since they share this pattern and the same imports. Their forwarding helpers differ (with* versus setId), so each needs its own careful pass rather than a blind copy. For example, the account models pair h and i with show and hide in their own way, so I follow each file's existing routing. Wherever a model already exposes its own createNewHolder, the separate holder override probably collapses into it. I also need to check whether EpoxyHolder and the other new imports are all actually used, and whether the equals method in this file still compiles after the mechanical edits.

A test should pin down the following. Calling each base-typed override (id, layout, show, hide) returns the same header instance. The bind listener sees the holder and position before validation runs. The unbind listener is invoked after the base unbind. With no listeners set, nothing throws. getDefaultLayout returns the header layout. Adding to a controller should also go through the debug validation path once.